The animation tool no longer compiles against the reworked UI API. The command type moved into the UI package. The dispatcher's static view refresher, the draw context's pick method and the mode's message-key prefix accessor are now named differently. The other tool modes are being brought in line with the same API. The animation mode needs the same update so it builds again and keeps resetting, picking elements and showing its startup and running-animation status messages as it does today.

Today AnimationModeNew imports Command from the geometry package. On reset it refreshes the view through Dispatcher.updater, in mousePressed it calls p.selectAt on the draw context, and it builds status message keys from getTypeKey() plus suffixes like "_Startup" and "_RunningAnimation". The shared API has been renamed underneath it. Command now lives in app.ui, and the neighbouring modes (DefineLocus, DefineInverse, SemiMultiAdd) are switching to that import. DefineInfluence now calls pick on the draw context. Every mode now builds its status keys from getKeyPrefix(). I am following the same renames here rather than adding compatibility shims in the base classes. The other modes are moving outright, and keeping two names for one concept in AbstractMode or Dispatcher would just drift.

The work is mechanical. I swap the import, call Dispatcher.viewRefresher.refresh(dispatcher), pick with p.pick(selection, x, y), and use getKeyPrefix() at all three setStatus sites. The behaviour around them stays as it is: the fields cleared on reset, the statusKey logic that falls back to "_Startup", and the condition for starting the animation. I should still check that getKeyPrefix() yields the same prefix getTypeKey() did, or the resource bundle entries for this tool need renaming. A quick test should load the mode, call resetTool, and assert that the status text resolves to a real message and not a missing-key placeholder.